In HttpUploader, the StringBuilder that holds the multipart header for the uploaded file is named `split`. That name hides what it holds: the boundary line, the Content-Disposition and the Content-Type lines for the file part. I want it renamed so the upload code reads clearly. The bytes sent must not change.

Right now `split` starts with "--", then the boundary, then CRLF. After that it adds the Content-Disposition line with `uploadFile.formName` and `uploadFile.fileName`, the Content-Type line (always image/jpg, charset UTF-8), and a blank CRLF line. The whole thing is written to `outStream` just before the file bytes are copied. It is not just a separator. It is the full header of the file part, so I'm renaming it `filePartHeader`. Every append and the final write stay exactly as they are, in the same order. Only the identifier changes.

The variable is local, so nothing outside this method is affected. Other parameter renames in the project (`cancelRequests`, `onResult`, `checkUpdate`) are separate, behaviour-neutral cleanups. A test could record the request body for a known boundary and file, and check that the file-part header bytes are identical before and after the rename.